The fasting screen's view model still tracks counter progress with the old load-state type from fasting3, which no longer matches how fasting3 models the counter. Counter progress should use fasting3's counter value type, starting at zero and returning to zero when a cycle ends.

Right now the view model seeds a private MutableStateFlow with LoadState.initial() and exposes it as loadStateFlow typed Flow<LoadState>. When a cycle ends, the reset code sets cycleState to DrataNix.Idle with the last config, so the idle screen keeps the chosen plan, and resets loadState to LoadState.initial(). I want the flow to carry fasting3's CounterValue instead. I'll use CounterValue.ZERO_COUNTER both as the seed and as the reset value, so "fresh" and "just stopped" mean the same thing. That is better than writing a separate zero value for each place.

I'll keep the names loadState and loadStateFlow so the change stays narrow. I could map CounterValue back to LoadState for collectors, but that adds a conversion layer with no purpose. Anything collecting loadStateFlow probably needs updating for the new element type, and I still need to check those collectors. Sharing ZERO_COUNTER is only fine if CounterValue is immutable, which I should confirm. A test should show that the first emission is ZERO_COUNTER. It should also show that after a cycle stops, the flow is back at ZERO_COUNTER while cycleState is Idle and still holds the previous config.